The refund order detail screen, along with several other order, invoice and payment screens, no longer compiles against the shared base activity and popup click listener. Those shared types now accept a possibly-null title and a possibly-null clicked view. These screens need to build again, with no change in how they behave.

`RefundOrderDetailActivity` overrides `init(title: String, isRegisterEventBus, isFullStatus)` and passes `title` straight to `super.init`. Its anonymous `PopClickListener` overrides `result(result: Int, view: View)` with an empty body. Kotlin requires an override's parameter nullability to match the declaration exactly. Now that the base declares `String?` and `View?`, both methods fail as "overrides nothing". The fix is to declare the parameters nullable to match. Reverting the shared signatures is not an option, because other screens depend on them.

Neither body dereferences these parameters. `title` is only forwarded, and `view` is never used, so no null handling is needed here. Whether `super.init` copes with a null title still needs a look. The same adjustment applies to the other activities, including `onClick(v: View?)` in `PayExamActivity`. Those screens also need the renamed `onClickRetry` argument, explicit view-model getter calls, and extension-style `glide` and `timestampToString2`. A check should confirm that the module compiles and that this screen still shows its title and opens its popup.